The upcoming-training screen overrides its lifecycle hooks and builds its error dialog through short, unclear method names (U, c, a, b) rather than the framework's own. It is hard to tell which hook runs when, or which dialog call sets the title and which adds the Retry button. The fragment should use the standard Fragment lifecycle and AlertDialog.Builder names so the code reads plainly.

Right now the fragment overrides U() and c(Bundle), each only calling super, with c also reading ARG_PARAM1 and ARG_PARAM2 from getArguments(). On a load error it builds the AlertDialog through b("Try Again!"), a(message), an overloaded b("Retry", listener) and finally a() to get the dialog. Because b and a are each used for two unrelated things, nobody can see from the call which sets the title, the message or the button. I'll rename these to onDetach, onCreate, setTitle, setMessage, setPositiveButton and create. Keeping U and c with explanatory comments would still leave overrides whose link to the lifecycle is unclear, so real names are better. Behaviour should not change: the getActivity() null check before building the dialog stays, Retry still calls loadCourses, and cancelling still finishes the activity.

The sibling RunningTrainingFragment, TrainingEnrolledFragment and TrainingEnrollConfirmActivity use the same pattern, including, in TrainingEnrollConfirmActivity, the Volley request overrides, so I'll rename those together. A test should check that arguments are read on create, and that an error shows the dialog with its title, message and Retry button.